Photos shared to the app from another app, whether one image or several, currently open the app and then nothing more happens: the photos never reach the cart. Device photos are also never analysed for faces. Shared photos should land in the cart so users can order them, and new gallery photos should get their face counts recorded.

AbstractActivity already runs a start-up block inside a try/catch that logs any Throwable through LOG.error. The block contains the alarm and intent logic that ends in startActivity. Nothing in that block looks at an incoming ACTION_SEND or SEND_MULTIPLE image intent, and nothing starts the gallery face analysis. So the activity that receives a share probably drops it on the floor. I'll put both calls at the end of that same block. PictureIntentFilterUtils.handleIntent gets the activity and getIntent(), so it can push the photos into the cart and open CartActivity. FaceDetectionManager.startThreadedFaceDetection gets the content resolver and runs on its own pool, so it doesn't hold up the start. Because both sit inside the existing try, a failure in either one is logged and does not crash the screen.

The edge cases live in the helper: non-image or unrelated intents, network URIs, and a share that would push the selection past the cap. Tests should cover several things. A single shared image resolves to SplashScreen and ends up selected, with nb_from_intent set to 1. A multiple share adds both images. An oversize share is refused. For the faces side, the main screen's start writes faceMap with a count for every new photo and keeps counts from earlier runs. It also records detector_enabled_tracked.